The register screen's setup code uses vague local names that make it hard to read. The first year of the year-of-birth range is called `step`, which suggests an increment rather than a starting year. The underlined partner-code text is held in a variable called `sb`. I'd like these renamed to say what they hold. Behaviour must not change; this is purely for readability and easier maintenance.

In `NewActivityRegister`, the year-of-birth list is built by adding a hint string and then looping from a local `step` (1940) up to the current year. The comment above it already explains that position n maps to year 1939 + n. The name `step` is misleading because the loop's step is the default of one, and the value is really the first year. I'll rename it `firstYear` and leave the value and the loop bounds as they are, so the list stays the hint followed by 1940 through the current year. The partner-code text goes the same way. `sb` reads like a StringBuilder, but it is a `SpannableString` with the `<u>` tags stripped and an `UnderlineSpan` across its full length. I'll call it `underlinedPartnerCode`.

Both variables are locals in the same setup scope. `sb` is captured by the `tvPartnerCode` click listener, which assigns it back as the text when it collapses the partner-code input. That reference has to be renamed too, or the file will not compile. I'll check for any other reference to `sb` in the method before finishing. This is a rename with no logic change, so no new test is needed. A quick manual check that the year spinner still lists the same entries and that collapsing the partner-code field restores the underlined text is enough.